On the account screen, the order count next to the "order" row can be laid out past the row's visible area, so users may not see it. The count should sit fully inside its row, and the account data test should catch it if it ever spills out again.

After the account data loads, the test currently checks the order_num and gold_num labels only for the text "(0)". The text can be correct while the label is still drawn off the edge of its row, so the test passes even when users cannot see the count. I probably have to fix the row's layout resource, but the only change I am making here is to the test, so that it describes the expected geometry.

I want a layout check, not a text check. I look up the R.id.order row and assert that order_num's right edge is no greater than the row's width minus its right padding. That means the label ends inside the row's content area. Comparing against order.getRight() would be wrong, because getRight() is in the parent's coordinates. This relies on order_num being a direct child of the order row, which I still need to confirm. The assertion runs after the existing idle, so layout has already happened. It needs the View import.